The date selection dialog crashes when it opens with an empty list of dates or an empty history. It should open without failing in that case, showing an empty or neutral picker with nothing selected. Users with no recorded competition dates currently cannot open the dialog at all.

Right now the dialog sets npDate.maxValue to dates.size minus 1, falling back to 0 only when dates is null. An empty, non-null array therefore gives -1. It then hands the empty array to displayedValues and reads history.get(0), which throws on an empty list. The existing comment covers the null case but not the empty one. A NumberPicker probably rejects a negative max, or an empty displayed-values array, so the dialog can fail before it ever reaches the history lookup.

I want to fix this at the point of use instead of returning early, because the rest of setup should still run. I clamp maxValue at 0 and pass displayedValues only when the array is non-empty, otherwise null, which matches the null path that already works. I read the first history entry with getOrNull so selectedItem ends up null. The competitionDate preselection loop that follows probably just finds no match and needs no change, though I should check that.

A test should open the dialog with an empty dates array and an empty history and confirm it does not throw, that maxValue is 0 and that selectedItem is null. It should also confirm that a normal three-date input still gives a range of 0..2.